Player code has two parallel names for each power-up timer. There are plural "readable" names such as getShields and setMagnets, plus cryptic one-letter wrappers. Callers like the gift dialog and the HUD mix the styles, which is confusing. The public API should expose one clear, duration-based name per timer.

In the gift dialog, bonuses for JumpShoes, Magnet, Shield and SpeedShoes add a random value to the player's timer. They go through getJumpShoes/setJumpShoes, getMagnets/setMagnets, getShields/setShields and getSpeedShoes/setSpeedShoes. On Player these are thin forwarders to getJumpShoesDuration, getMagnetDuration, getShieldDuration and getSpeedDuration and their setters. The plural names wrongly suggest counts of items, when the values are float durations. I want to drop the aliases and single-letter wrappers and keep only the Duration methods. So the dialog should call those directly. Keeping the aliases and deleting the underlying methods would keep the misleading naming, so I go the other way.

The arithmetic stays the same. Only the call targets change, and the comment that a player must be set before a player-held bonus is drawn still holds. Other callers need updating too: the test helper that sums held bonuses, and GameLayer's item setup and player lifecycle calls. Any remaining users of the removed names probably still need a search. A test should pin down that each gift raises the matching duration by the drawn value.